GestureState, a TextView subclass, is built on a base class and helpers with unclear names (c0_2, H2.a_2.C, X2.a_2.u). It should rest on the standard appcompat text view and Material's attribute and text-appearance support. Variant 2 should still apply the appearance's line height when the boolean theme attribute allows it. LabelLayout also needs to measure its label directly, which a protected onMeasure prevents.

Today GestureState extends c0_2. In variant 2, setTextAppearance calls super, then asks H2.a_2.C whether the boolean attribute 2130969765 (default true) is set. If it is, it reads the appearance through the X2.a_2.u styleable, resolves a line height from indices 1 and 2, and recycles the array. I don't know what those names mean, and LabelLayout is being moved to views that come from the libraries. So I am basing the class on AppCompatTextView. The check becomes MaterialAttributes.resolveBoolean, with the same attribute and the same default. The array becomes Material's MaterialTextAppearance styleable.

The lookup and resolveDimensionPixelSize stay as they are. I still need to confirm that indices 1 and 2 of that styleable mean the same line-height attributes the old array held.

LabelLayout wants to measure its label by calling onMeasure directly, but TextView's onMeasure is protected. I will override it as public and only delegate to super, so measuring itself does not change.

A test should check three things. Variant 2 sets the line height when the attribute resolves true, and leaves the current line height alone when it resolves false or neither attribute resolves. Other variants only call super. LabelLayout can call onMeasure and gets the same measured size as a normal measure pass.